Screens that position widgets call setBgStyle and setHAlign with bare numbers such as 8, 11, 0 and 5. Nobody can tell what those numbers mean without looking them up. Positioning calls should state what the offset is measured from, such as the top or left of the view, so layouts stay readable and hard to get wrong.

In this screen the uploader label is placed with setBgStyle(8, 5) and setHAlign(0, centringOffset). The first argument is a magic reference code: 8 appears to mean "from the top of the view" and 0 "from the left of the view". The other screens use the same codes, plus 11 for "below the previous component", 9 for "aligned with the previous component's top" and 5 for "right of the previous component". The name setBgStyle doesn't reflect vertical anchoring either, which is probably why these codes are so easy to misuse. I'm switching to setTop and setLeft with named constants on Component, which means importing Component here. Renaming the constants alone would still leave setBgStyle looking like a styling call, so I'm changing the methods too.

The numbers must map exactly so layout doesn't shift. Here that means VIEW_TOP with 5, and VIEW_LEFT with the same centring expression based on getPreferredWidth. The icon-position value 32 and setBackColor stay as they are. Every other screen that uses the old calls needs the same conversion. A check should confirm the label's computed position is identical before and after.